On the account records screen, if loading a later page fails (no response or a non-success code), the next pull-up skips that page, so its records never appear. A refresh also empties the list without the list view being told. Failed pages should be retried and refreshes should display correctly.

Today the loader clears arrayList when page is 1 but does not call adapter.notifyDataSetChanged(). Until new data arrives, the ListView probably keeps drawing stale rows over an empty backing list, or complains that the adapter's contents changed without notice. I will notify right after the clear. For paging, the field page is probably advanced by the pull-up handler before the request goes out. Nothing undoes that when a response is null or its code is not "1" (optString turns a numeric 1 into "1"), so the next pull-up asks for the page after the lost one.

I will not restructure where the increment happens. In the callback, when the request's page is above 1 and the result failed, I set the field to that page minus one. I do this right after onRefreshComplete(), so it covers null and failed responses alike. I use the request's own page value rather than decrementing the field, so overlapping responses can't roll back twice. A failed page 1 needs no rollback. A test should check two things: after a failed page 2, the next pull-up requests page 2 again; and a refresh clears the visible list at once.